The quiz authorization screen still relies on the old `core` package and the static `ApiRegistry` for the login check, data manager lookup and listener registration. The rest of the app is moving to the `app.runtime` package and the activity's runtime object, so this screen should do the same. Authorizing, listing external apps and redirecting to login when the user isn't signed in must behave exactly as before, with no leftover references to the old entry points.

Today `QuizAuthorizeActivity` imports `AppRuntime2` from `core` and gates `onCreate` on `AppRuntime2.isLoggedIn()`, sending the user to `LoginActivity.launch(this, false, true)` when the check fails. Everything else goes through the static `ApiRegistry`. The authorize click disables `btnAuthorize` and fetches manager 1 as a `UserRequestManager` to call `listExternalApps()`. `appListListener` is added in `onCreate` and `onNewIntent` and removed in `onDestroy`. Sibling activities are being moved off `ApiRegistry` onto an `appRuntime` field with `getManager`, `registerObserver` and `unregisterObserver`, and their `ApiResponse` import now comes from `app.runtime`. This screen has to follow, or it keeps depending on code that is going away.

I'll point the import at `app.runtime.AppRuntime2` and use its `isOnline()` check. I'll route the manager lookup and both observer calls through `appRuntime`, which probably comes from `BaseActivity`; I need to confirm it is set before `onCreate` uses it. I'm keeping manager index 1 and the same register and unregister points, so only the entry point changes. Wrapping `ApiRegistry` behind a local helper would be the lighter alternative, but it would leave this file out of step with its siblings.

A test should check three things. The click still disables the button and triggers `listExternalApps` on manager 1. The listener is registered in `onCreate` and unregistered in `onDestroy`. A user who fails the new login check is still sent to login with the same arguments.